Span and view code loads bundled fonts such as calibre_bold through a helper with an unclear name, s.f_2.g, or through a custom FontLoader. Font loading should go through the standard AndroidX resource API, so that the link span and the "read more" label get their typefaces the usual, readable way.

ClickableLinkSpan's constructor gets its typeface by calling s.f_2.g with the application context and R.font.calibre_bold. That name says nothing about what the helper does. Any reader has to go and look it up to see that it loads a font resource. TextViewReadMore does the same job through FontLoader.getFont. I'll switch both to ResourcesCompat.getFont from androidx.core, which takes the same context and font id and returns a Typeface. It's the documented way to load res/font resources, and it keeps the calls consistent across files.

ResourcesCompat.getFont can throw if the resource is missing, and may return null. The call sites just pass the result to setTypeface or store it, so behaviour should match as long as the old helpers did roughly the same thing. I'll probably need to check that. Other callers of s.f_2 and FontLoader probably need the same switch. Once nothing uses those helpers, they can be deleted. A test should confirm that the span's typeface resolves to non-null calibre_bold.